The click handlers in the sticker and text-sticker menu panels store the clicked view's id in a variable called `i`, which reads like a loop counter. That makes the button dispatch harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same. It is a readability cleanup across the panels that share this dispatch pattern.

In EditorTextStickerView.onClick, `v.getId()` is stored in `i`, and an if/else-if chain compares it against R.id.edit_btn, bubble_btn, font_btn, color_btn, style_btn and ok_btn. The edit branch casts mActivity to PhotoEditorActivity. The four option branches call show(false), then viewPager.setCurrentItem with pages 0 to 3 without smooth scrolling, then setSelectBtnState. The ok branch clears the handling sticker. None of that is wrong. The only problem is that `i` hides what the value is, so I'll rename it to `id`.

I could turn the chain into a switch, but R.id values in library modules probably aren't compile-time constants, which is likely why it's an if-chain already, so I'll keep the structure and change only the name. The same pattern exists in CollageTextStickerView, CollageStickerView and EditorStickerView, so I'll rename there too for consistency. StickerMenuView gets clearer names for its placeholder groups (`customGroup`, `defaultGroup`). Nothing observable changes, so existing click behaviour tests, if any exist, should pass untouched. A quick check is that each button still opens its page and highlights its button.